The compass fragments and their adapters use names that say nothing about what they hold. The magnetic sensor field is `mType`, the factory's list parameter is `_l`, and its result is `_nfm`. Similar placeholder names turn up in the pager adapter, the list adapters and the transition activity. Readers can't tell what a value is without tracing it. I want these renamed to descriptive names so the compass and direction code is easier to follow, with no change in behaviour.

In the favourable-description fragment, `mType` holds the result of `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)`. It is null-checked to show the compass dialogue, and the comment says setup still goes on and the listener is registered in onResume. I'll rename it `mMagneticSensor` and update every reference, including any in onResume and onPause. In `newInstance`, `_l` becomes `list` and `_nfm` becomes `fragment`. The method still sets the static `_mList` and `dimFact`, puts "dimfact" and "list" into the arguments Bundle, and returns the fragment, so restore behaviour is unchanged. It is a pure rename, with no reason to move off the statics here.

The same cleanup applies elsewhere, following the same pattern. In the pager adapter, `_tempString` becomes `_direction` and `setFixture` becomes `setDimfact`. The adapter's comment still says it must run before pages are built. The activity's `_position` and `Extr`/`getPos` get descriptive names, and its redundant casts go. The scaling casts in the list adapters go too, since the product is already a double. Because `setFixture` is public, every caller has to be updated, probably only the transition activity. Dropping the casts only works if `mAdapter` is declared with a type that exposes `setDirecListName` and `setDimfact`. I still need to check that. A test should confirm the magnetic-sensor null path still shows the dialogue and that `newInstance` arguments round-trip "dimfact" and "list".